The pocket guard overlay's drawing code has names that mislead anyone reading it. The outline colour is called `plum`, yet it holds plain black. The flag that says whether a countdown is running is called `seconds`, which reads like a number of seconds and sits right beside `second`, the second text line. The toggle thumb's vertical centre also goes through a throwaway alias of `boxRowY`. I want these cleaned up so the names say what the values are and the code is easier to maintain. What the overlay draws and how it behaves must stay exactly the same.

The overlay view has a private colour field `plum` set to 0xFF000000, which is opaque black. It is used once, as the colour of the outline paint when the text stroke is built, and that paint also clears the shader so the outline isn't tinted. The name suggests a purple, which is confusing next to the real accent colours `trulyMagenta`, `trulyPink` and `trulyGold`. I'll rename it `outlineColour` to say what it is for. The value stays the same, so the rendering does not change.

In the draw routine, `seconds` is the boolean `endAt > 0L`. It decides whether the title reads "Going in", whether the second line shows the remaining time, whether the orientation hint is hidden, and whether the view keeps asking for redraws. Right next to it is `second`, the string for the hint line. Having `seconds` and `second` side by side, one a Boolean and one a String, invites mistakes. The nearby comment already says a non-zero `endAt` "switches every text to the countdown", so `countingDown` matches how the code is described. I'm renaming the flag rather than the string because the flag's name is the wrong one; `second` still works next to `top` as the name of a text line. Every use of the flag has to change: `left`, `top`, `second`, `orient`, and the branch that calls `postInvalidateOnAnimation` while `left > 0L`. I'll make sure nothing else in the file refers to the old name.

The toggle code sets `val thumbCy = boxRowY` and uses it only in `drawCircle`. Passing `boxRowY` directly removes a name that adds nothing. The thumb's horizontal position and its radius, which is 5 dp less than half the track height, stay as they are. The comment about the thumb sitting inside the track still applies.

Other files are being tidied in the same pass. In the plugin, the `onAttachedToEngine` parameter becomes `binding`, and the extra parentheses around `call.argument<Number>(...)` go. The activity's back-press comment gets a spelling fix. None of this changes behaviour. A test should therefore check that nothing visible moved. When `endAt` is 0, the overlay shows "Proximity Detected" for POCKET mode and "Truly Pocket Dial Protector" otherwise. When `endAt` is set, it shows "Going in" and the rounded tenths, for example 1234 ms shows as 1.3 s. The outline is still black. The thumb is still centred on `boxRowY`. A screenshot comparison before and after would be the most direct check.